In the card creation screen, the private helper that checks whether this is the first time card creation is used has a typo in its name: "Tume" instead of "Time". It should be spelled correctly so the code reads clearly and can be found when searching.

The private method isFirstTumeOnCardCreation in CardCreationActivity returns true when card creation is being used for the first time on the device. It reads the "cardCreationTut" text through FileManipulation.loadText to decide. The only caller is the first-use check that calls setNotFirstTimeOfCardCreation, sets up the tutorial and shows the explanation card. The misspelling doesn't break anything, but it sits next to the correctly spelled setNotFirstTimeOfCardCreation, which makes the pair look inconsistent. It also means a search for "FirstTime" misses it.

I'll rename it to isFirstTimeOnCardCreation and update that one call site. Because the method is private, no other class can depend on the old name, so nothing else in the project needs to change. Behavior stays exactly the same, including the file key it reads. The only thing to confirm is that the activity still compiles and that the tutorial still appears on a fresh install and not after that.